Several names around level statistics no longer describe what they hold, which makes the unlock and mode logic hard to read and easy to break. The "show answer" mode value has a name suggesting a segment size. The tier check compares against bare numbers instead of the category type constants, and the hook that attaches statistics to a level is named as if it were a listener. One-letter constructor parameters add noise. Behaviour should stay the same; readers should be able to follow the unlock rules and mode checks from the names alone.

Today LevelStats exposes SEGMENT_SIZE = 1, but its only visible use is the slideshow fragment comparing game.getMode() against it to decide whether to call showAnswer(). It sits next to MODE_DEFAULT = 0, so it is really a mode value. isTierUnlocked takes a tierLevel and compares it against the literals 0, 1 and 2, while the star counts it adds up come from getStarsOfType(TYPE_DEFAULT), TYPE_C and TYPE_A. The parameter is in fact a category type, and its comment talks about tiers in a way that hides that. When a level starts, currentLevel.setListener(this) hands the LevelStats to the ItemGroup, which stores it in a field called listener even though nothing in it behaves like a listener.

I plan to rename the constant to MODE_SHOW_ANSWER and compare categoryType against TYPE_DEFAULT, TYPE_A and TYPE_B. The comment should say TYPE_C and above never unlock. I also want setStats with a stats field on ItemGroup, and host/category as the constructor parameter names. I will inline the one-use needle variable in the unlocked-level lookup. I could add separate tier constants instead, but the method is called with category types, so reusing the TYPE_ constants removes a second numbering scheme instead of adding one.

The risk is that replacing the literals silently changes behaviour if TYPE_DEFAULT, TYPE_A or TYPE_B do not equal 0, 1 and 2. I need to check their declarations before relying on this. Because these statics are not final, I should also check that nothing reassigns them. The rename also reaches other files. The slideshow fragment's mode check must change. ItemGroup must rename setListener and its field, where the begin/restart comment mentions it. While I am there, I am clearing the other misleading names alongside it: maxItems becomes groupCount, fallbackGroup becomes categoryTypeCount, and getBadgeRes becomes getColorRes. Those touch LevelManager and LevelFragment too. Any other callers still need a search.

A test should pin down the unlock rules. The default type is always unlocked. TYPE_A unlocks once default plus C stars reach UNLOCK_THRESHOLD_1. TYPE_B unlocks once default, C and A stars reach UNLOCK_THRESHOLD_2, with B stars never counted. TYPE_C never unlocks. Another test should confirm that mode 1 still reveals the answer.